The explore screen's fragment is hard to read and maintain because it reaches library code through short, meaningless names: subjects, observers and logging calls, swipe-refresh checks, scroll-view and RecyclerView methods, the dialog builder and the insets helper. Nobody can tell at a glance what `mSwipeContainer.k()` or `discreteScrollView.t1(...)` does, and the calls don't line up with the libraries' documented APIs. Please make the fragment use the real, public names of the libraries it depends on, so it reads clearly and matches the documentation. Behaviour must stay exactly the same.

Right now the fragment works with RxJava, SwipeRefreshLayout, the discrete scroll view, the page indicator, Material Dialogs, Timber and ViewCompat, but most touchpoints go through an unclear short name. The subjects are typed as `io.reactivex.subjects.b_2`, the anonymous observers extend `d_2`, `c_2` or `a_2` and override `a`, `b`, `c` and `g`, logging goes through `a_2.b` and `a_2.c`, and the refresh state is read with `mSwipeContainer.k()`. The logic is fine. The problem is that none of these names says what it does. Each call has to be worked out from context before anyone can reason about the reload conditions or the carousel indicator.

My plan is to map each call to the library's public name, keeping the call shapes and arguments identical. The observer bases have to match the stream type. The home request and `resolvePermission` are singles, so they use `DisposableSingleObserver` with `onSuccess` and `onError`. The location subject and the four-second interval are observables, so they use `DisposableObserver` with `onNext`, `onError` and `onComplete`. The marketing call is a completable, so it uses `DisposableCompletableObserver` and plain `subscribe`. That same pairing explains why `.A(...)` and `.Z(...)` both turn into `observeOn`: one belongs to a single and the other to an observable. I map `.y(Action)` to `doFinally`, and every `requestSubject.g(123)` becomes `onNext(123)`. Both `a_2.b(throwable)` and the string `a_2.c(...)` calls become `Timber.e`, so every one of these error paths logs at error level. One alternative would be to wrap these libraries behind local helpers, but that adds indirection with no benefit. Using the documented APIs directly is clearer.

On the view side I rename the calls as they stand. The discrete scroll view gets `addScrollListener`, `addOnItemChangedListener` and `addOnScrollListener`, with the matching `remove…` calls in `onDetach`. Position mapping uses `getRealPosition`, the indicator uses `setProgress`, and the shy bar uses `showBar`/`hideBar`. The RecyclerView gets `addOnScrollListener`, `smoothScrollBy(0, -10000)`, and `stopScroll()` followed by `scrollToPosition(0)` on the layout manager. The app bar uses `addOnOffsetChangedListener` and the lifecycle uses `addObserver`. `onViewCreated` calls `ViewCompat.requestApplyInsets`. The popup becomes `MaterialDialog.Builder(c).customView(..., false).cancelable(false).build()`, and I read its view back through `customView`.

There are edge cases I must not disturb. The location `onNext` condition keeps its exact operator grouping: it reloads when refreshing, or when not refreshing and `lastLocation.distanceTo(location) > 10`. `lastLocation` is still overwritten on every emission. The scroll listener still returns early when both real positions match, and it still uses `Math.abs(positionOffset)`. A `dy` of zero still leaves the bottom bar untouched. The auto-scroll tick still skips when there are no promotions. The `doOnSubscribe` comment still mentions `k()`, which will read oddly once the calls say `isRefreshing`, so it is worth a look.

Other code has to agree with this. `BeyondFragment`, `MainTabActivity` and `HomeFragment` get the same treatment, including `PublishSubject` for their subjects. `MainTabActivity` injects the same request, location and permission subjects, so the provider declarations for those bindings probably need checking to confirm they expose `PublishSubject` types. Otherwise injection into the renamed fields will fail.

For testing, the first bar is a clean compile against the declared dependencies. Beyond that, tests should pin down behaviour. Pull-to-refresh should emit on `requestSubject`, trigger `loadHomeWidgets`, stop the spinner on success and report the refresh. A location change of more than 10 metres should reload, and a smaller one should not. A failed home request should log and send the analytics event with the fallback message when the throwable has none. The popup should stay non-cancelable. The carousel indicator should advance the same way as before.